Several tests pick a match that has not started and kicks off more than an hour from now, each writing the check out by hand, and one of them checks it differently. I want a single shared definition so every test selects such matches the same way.

Today CommentsTest, PublishTipTest and GuessTest each repeat the same check: w.open(m) and m.kick greater than w.now() plus 3600000. MatchDetailTest's not-started branch differs. It tests m.state == null and the kick bound, but not w.open. I want one static helper in TestSupport, beside the server and looper helpers the tests already share. It takes a World.Match, reads server().world itself, and returns open and kicking off over an hour from now. Callers drop their local World variable where it only served this check.

In MatchDetailTest, m.state == null has to move inside the started branch so that branch keeps its meaning, while the not-started branch uses the helper. That swaps the state check for w.open there, and I still need to confirm that open implies a null state, or that the change is harmless. The tests that use the helper should still find a match and pass.